The message screen, and several other screens and adapters, still use raw literals where Android has named constants: the VIEW intent action as a string, the new-task flag as 268435456, bold text as 1, wrap-content layout sizes as -2, the OK result as -1, and the phone-number column as "data1". The result handler's parameters are also just i, i2 and intent, and views are found with redundant casts. This makes the code hard to read and easy to break when edited. The code should say what these values mean while behaving exactly as it does now.

The fragment builds two intents. One opens WhatsApp with the country code plus the trimmed number, and one opens an SMS composer with address and sms_body extras. Both are created with the literal action string "android.intent.action.VIEW", and the SMS one sets flags to 268435456. The tag builder in initAdapter calls setTypeface(null, 1) and builds LinearLayout.LayoutParams(-2, -2). onActivityResult takes (i, i2, intent), only acts when i == 110 and i2 == -1, and queries and reads the column "data1". Every value here is correct, but a reader has to know the framework's numbers by heart to see that.

The need is readability, not a bug fix. Each literal has a named constant with the same value. Intent.ACTION_VIEW is that action string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Typeface.BOLD is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Activity.RESULT_OK is -1. ContactsContract.CommonDataKinds.Phone.NUMBER resolves to "data1". So I swap each literal for its constant, which means importing android.app.Activity and android.graphics.Typeface. I rename the handler's parameters to requestCode, resultCode and data, and update its comment to say RESULT_OK. ContactsContract is already imported. The request code 110 stays a bare number. It has to match whatever starts the contact picker, and naming it means touching that call too, so I leave it for now.

The findViewById casts in the view setup can go, because findViewById is generic and infers its type from the field being assigned. That holds only if the project compiles against an SDK where the method is generic. I expect it does, but I need to check the compile SDK before relying on it. Every target here is a typed field (CountryCodePicker, EditText, Button, ImageView, FlowLayout), so inference has a concrete type. The same cast cleanup applies in the other screens and adapters that repeat the pattern, and the ACTION_VIEW swap applies in the service adapter: the add-text activity, the service adapter, the spectrum list and player activities, the saver main screen, saved items and the image viewer. Where a result is assigned to a local, as with the dialog's Button, the declared local type does the same job.

I considered going further and pulling the tag TextView setup or the country-code stripping into helpers. That would mix a behaviour-sensitive refactor into a change that should be a pure rename. The point is that nothing observable moves. Keeping the edit to constants, parameter names and casts keeps it reviewable line by line.

The edge cases to watch are the places where a constant might not equal the literal. WRAP_CONTENT must go into both width and height, not MATCH_PARENT. setTypeface's second argument is a style int, so BOLD is right and Typeface.DEFAULT_BOLD is not. The NUMBER constant has to be used both in the projection and in getColumnIndex, or the column lookup could fail. setFlags replaces flags rather than adding to them, and it keeps doing exactly that. The WhatsApp intent still gets its package, and the SMS intent still gets its MIME type and extras as before.

For tests, I want to pin down that behaviour is unchanged. The SMS intent should carry action VIEW, type vnd.android-dir/mms-sms, the country code plus trimmed number as address, the untrimmed body, and exactly the new-task flag. The tags should render bold with wrap-content params. A picked contact with RESULT_OK and request 110 should fill the number field, and any other result code should be ignored. A compile check also confirms the cast removals type-check everywhere.